When a user picks an attachment in the feedback screen, resolving the content URI to a file path can crash. It fails if the query returns an empty cursor, lacks the "_data" column, or the cursor errors. In those cases the lookup should fall back gracefully and always release the cursor.

Right now the method queries the content resolver for the "_data" column. If the cursor is non-null, it calls moveToFirst without checking the result, reads getColumnIndex, and calls getString straight away. An empty result set, or a provider that does not expose "_data" (getColumnIndex gives -1), makes getString throw and crashes the feedback flow. An exception there also skips cursor.close(), so the cursor leaks. The method should instead keep whatever default path already holds when nothing usable comes back.

I'll wrap the read in try/finally so close always runs. I'll only read when moveToFirst returns true, and only take the value when the index is at least 0 and the string is non-null. A null value leaves path untouched rather than overwriting it.

Tests should cover four cases: an empty cursor, a cursor missing "_data", a null column value, and a normal row that still returns its path. In every case the cursor must be closed.